A scene has no way to tell a landscape part to take over a scene object whose name differs from the part's own name. A scene also cannot tell a part to match nothing and show its own content. Scenes also need to flag a part as a ground layer, the land that actors stand on. Nothing reads that flag yet, but scene setup code must be able to set it.

Today, when a LandscapePart attaches with no root, it looks in its parent's container for a child, using findByPath on the part's own name. If it finds nothing, it falls back to getContent() and shows its own content. The name is the only key for that lookup. A scene that wants the part to adopt a differently named object, or no object at all, would have to rename the part. That would also change whatever else keys off the name. So I want a separate override name that only the lookup reads. The name itself stays untouched.

A plain nullable override is not enough, because null has to mean "look up nothing and use own content". I will pair the override with a boolean flag that records whether it was set. With the flag, an explicit null can be told apart from "not set, use the name". The ground-layer mark is just a stored boolean with a getter and setter for now. Tests should pin three cases: with no override, lookup uses the name; an override with a different name finds that object; an override of null skips findByPath and shows the part's own content.